On the number series edit form, "Delete number series" is a button at the bottom of the body, and one tap deletes at once. Deleting a saved series should be easy to find and hard to trigger by accident. It should sit in the form's top bar and ask for confirmation first.

Today NumberSeriesFormBody draws a TextButton tagged "number-series-form-delete" under the error text. It appears only when state.original is non-null, is disabled while state.deleting, and calls actions.onDelete directly. I'm moving delete into the top bar of the "Edit number series" screen. I'll keep the tag "number-series-form-delete" on the new top-bar action, so it only appears when editing a saved series. Tapping it opens a confirmation with a "number-series-delete-confirm" control, and only that control calls onDelete. The body then drops the button and the TextButton import, and its doc comment should say delete is in the top bar. The top-bar and dialog code probably live in the screen file, which needs changes too.

In NumberSeriesJobTest, the refused-delete case now checks the title "Edit number series". It taps delete, waits for the confirm, and taps it. It still expects the form error "Quote numbering is used by your GST registrations, so this series can't be deleted." and that both series remain in the store.